Our Retrofit service interfaces (account/profile, registration, terms, push notifications, common DMS) declare their return types through the project's own RxSingle, RxCompletable and RxObservable names rather than RxJava's types. That layer hides what each call returns and ties every caller and the call-adapter setup to it. We want each endpoint to declare the plain RxJava 2 type: Single, Completable or Observable from io.reactivex. Paths, headers, parameters and bodies must stay exactly as they are, so requests on the wire do not change. Callers should work directly with the standard RxJava types.

Today every endpoint in DslRmsAPI returns RxSingle<T> or RxCompletable, both imported from android.app. That covers acceptTermCondition, getOpenId, getUserInfo, getTermCondition, changePassword, the three OTP-guarded updates, getDGA, removeUserProfile and updateEmailSetting. RegisterAPI and TermConditionAPI sit in android.app themselves and use the same names without importing them. DslPushAPI also uses RxObservable for downloadDocument, and DslDmsCommonAPI uses RxSingle. It is unclear what these names are underneath. They may be aliases or thin wrappers, and I need to check their definitions before relying on either reading. Either way, each interface reads as though it speaks a private reactive dialect. It is really meant to hand back RxJava streams that Retrofit's call adapter builds.

The need is to make the declared type the real library type. If RxSingle is an alias, dropping it is harmless at runtime and simply removes indirection. If it is its own type, Retrofit's RxJava 2 adapter probably would not recognise it, which would be a real fault. Writing io.reactivex.Single, Completable and Observable directly covers both cases. I am choosing io.reactivex over io.reactivex.rxjava3 on purpose. I still need to confirm that the adapter registered on the Retrofit builder is the RxJava 2 one, or these interfaces would fail at creation time.

There are other ways to get there. I could keep the local names and repoint them, or add a second set of aliases. That keeps the indirection the task wants gone and leaves callers confused about which name to use. A straight type swap in each interface is mechanical and easy to review. In this file the only edits are the two imports and the return types. All annotations stay as they are: @GET, @PUT, @PATCH, the Api-Metadata headers, @Header("Verify-Token-Action"), @Path("citizenId"), @Query, @QueryMap and @Body. The leading-slash paths such as /api/v2/rms/opid and /api/v1/dga/GenerateUrl, and getOpenId's lack of an Api-Metadata header, also remain untouched.

A few spots need care. The updateContactInfo, updateUserInfo and updateUserAddress signatures put the return type on its own line after a colon. The replacement has to keep that shape so the function still parses. Completable is right for the PUT and PATCH calls that expect no body, and Single stays for anything with a response model. DslPushAPI's downloadDocument keeps Observable<Response<ResponseBody>> along with its @Timeout2(seconds = 180) and @Url. Only the outer type name changes, and the inner Response wrapper stays, so callers still see the status and headers.

Beyond this file, every caller that names RxSingle, RxCompletable or RxObservable explicitly needs a look: repositories, use cases, and test fakes implementing these interfaces. Code that only chains operators should compile unchanged, while declared field or parameter types will not. Once nothing refers to the android.app definitions, they can probably go. I also need to check that no interceptor or Timeout2 handling inspects the return type by name.

A test should pin down behaviour. I would build Retrofit with the production call adapter against a mock server, create each interface, and call a few methods. The returned objects should be io.reactivex Single, Completable or Observable. The request path, method and Api-Metadata header should match the annotations, and the headers should be absent on getOpenId and downloadDocument. A Completable endpoint such as changePassword should complete on an empty 200 body.